The SDK has several overlapping helpers for the same jobs. Null checks go through core.NullChecks in some classes and core.ParameterChecks in others. Result callbacks come as app.core.ResultCallback in some places and ResultCallback2 in others, while the OffersManagerService contract is meant to speak in terms of WeCommerceCallback. This makes signatures disagree, and callers cannot tell which callback type to implement. I want the coupon flow, and the modules and presenters around it, to use one null-check mechanism and one callback type throughout. Behaviour for null arguments, uninitialised properties and success or error delivery must stay the same.

In CouponPresenterImpl today, each null guard goes through core.NullChecks. That covers the `offer` getter, which calls throwUninitializedPropertyAccessException("offer") and then `throw null`. It also covers the setter's "<set-?>" check, the constructor's checks on view, offersManagerService and resultHandlerFactory, and the result and exception checks inside the callback. loadCoupon builds an anonymous ResultCallback<CouponSuccess>, wraps it with resultHandlerFactory.createWithCallback, and hands it to offersManagerService.getCoupon. onSuccess forwards result.getCouponResult() to the view, and onError forwards the exception, in both cases only when getView() is non-null.

The problem is drift, not a bug in this class alone. Neighbouring code already uses other helpers. OfferDetailsViewModule uses ParameterChecks.checkNotNull, SdkSettings uses ParameterChecks.checkNotNullParameter, and WelcomePresenterImpl already calls Intrinsics.checkParameterIsNotNull and uses ResultCallback2. Meanwhile OffersManagerService's methods, such as getLastTrip, getNewOffer, getCoupon and rateOffer, are being declared against WeCommerceCallback. Once that interface takes WeCommerceCallback, a presenter that still implements a separately imported ResultCallback is out of step with the contract it feeds.

I'm settling on kotlin.jvm.internal.Intrinsics for the null checks because it is already on the classpath. Some presenters already call into it, and it offers both checkNotNullParameter and throwUninitializedPropertyAccessException with the same shape the current helpers use. That makes the swap a straight rename at every call site with no message rewording. I considered Objects.requireNonNull, but it produces different exception messages, and it has no counterpart for the uninitialised-property case. Keeping a project-local wrapper would just preserve the duplication I'm trying to remove. For callbacks I'm using WeCommerceCallback, since that is the type OffersManagerService exposes. The anonymous classes in CouponPresenterImpl, TermsPresenter and WelcomePresenterImpl all move to it.

A few edge cases need care. Checks that currently go through ParameterChecks.checkNotNull may throw a different exception type or message than Intrinsics.checkNotNullParameter does. Anything catching or asserting on that is worth a look. The `throw null` after the uninitialised-property call stays, so the getter's shape and return type don't change. WelcomePresenterImpl's existing checkParameterIsNotNull call is a different Intrinsics method; I'll leave it alone here rather than widen the scope. Reordering the imports and adding blank lines between them is cosmetic.

Other places have to follow. CouponModule and OfferDetailsViewModule switch their constructor and provider checks. SdkSettings switches its setters and its googleMapsKey getter. OffersManagerService drops the ResultCallback import and declares WeCommerceCallback parameters. The part that still needs a look is ResultCallbackFactory.createWithCallback: it has to accept a WeCommerceCallback and return something getCoupon accepts. The presenter receives CouponSuccess while getCoupon is typed on CouponResult, so the factory's generics are probably where any mismatch surfaces. Any remaining implementers of the old callback types elsewhere should be found and migrated, or the build will tell me.

Tests should pin down the observable contract, not the helper names. Passing null for view, offersManagerService or resultHandlerFactory to the CouponPresenterImpl constructor, or to CouponModule.providePresenter, should still throw and name the offending parameter. Reading `offer` before setOffer should still throw the uninitialised-property exception mentioning "offer". loadCoupon should deliver getCouponResult() to showCoupon on success and the exception to showError on failure, and should do nothing when the view has been detached.